The failure handler in MhhReqCallback hard-codes the cancelled-login return code -10869706 as a bare number, both in the check and in its comment. It should refer to the project's shared error-code definitions instead, so the value is named and maintained in one place.

Today onFailure checks whether the ServiceException return code is -777L or -10869706L, and in either case calls ServiceGHomeApi.clearLoginStatus() before deciding whether to deliver the failure. The second value is a magic number whose meaning, a cancelled login, lives only in the comment next to it. If other code compares against the same code, the copies can drift apart. I'll import com.quararex.mhh.common.ErrorCode and compare against ErrorCode.LOGIN_CANCELED, updating the comment to match. I leave -777L as a literal, since this task is about the cancel code only.

ErrorCode.LOGIN_CANCELED probably already exists as a constant. I still need to confirm it holds -10869706 and has a type (long or int) that compares correctly with getReturnCode(), because a wrong value or an odd widening would quietly stop clearing the login status. A test should fail a request with return code -10869706 and assert that clearLoginStatus runs. It should also check that an unrelated code leaves the login status alone, whether or not the callback fires.